The startup ad preload in AppActivity runs once, about a second after launch, but the background timer thread it uses keeps running afterwards, idle for the life of the process. Once the preload has run, that thread should end, and a test should verify this.

Right now the TimerTask in AppActivity preloads the ads, saves the "is_show_ad" flag to SettingSp, and then calls cancel(). That cancel() belongs to the TimerTask, so it only stops this task from running again. The Timer itself is never cancelled, so its thread probably waits for more work until the process dies. Calling timer.cancel() from inside run() fixes this. As I understand Timer's contract, the task that is running still finishes, and then the thread ends. Making the Timer a daemon would not stop the thread from hanging around. Cancelling the Timer also means the code needs no separate handle on the task. The local timer is assigned once, so the anonymous class can capture it. The comment also needs updating to say that cancelling the timer ends the thread.

In the test, I take a snapshot of the live threads before start(true). After the existing asserts, by which point the preload has run, I look for any new thread whose name starts with "Timer-". For each one I join it for up to 1000 ms and assert that it is no longer alive. This needs an import of java.util.Set. The assertFalse import also needs checking.